The smear and glow rendering code sets paint colors and flags with bare magic numbers, such as setColor(-1) and new Paint(1). That makes it hard to tell at a glance what color or flag is intended. Replace these with the named Android constants so the code reads clearly, with no change in behavior.

In SmearView the glow paint is created with Paint.ANTI_ALIAS_FLAG, which is already named. Its color, though, is set with glowPaint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. Swapping the literal for the constant changes nothing at runtime and makes clear that the glow paint starts out white. That matters because blurPaint's HDR setup follows right after. Using it needs an import of android.graphics.Color, which this file lacks today.

The same pattern shows up in the sibling rendering classes: setColor(-1) in the ambient circle consumer and the outline renderer, and new Paint(1) where 1 is ANTI_ALIAS_FLAG. I'll update those together so the codebase is consistent. No test should need new assertions, since pixel output stays identical. An existing rendering check, if one exists, should still pass unchanged.